The mesh OTA check and the "mark this MAC as updated" report in SigMeshOtaUtils are sent to a hard-coded vendor server. So the flow can't be tried against a local or test server without editing source. It should be possible to point these requests at another server, while normal behaviour stays exactly as it is today.

Today SigMeshOtaUtils builds two full URLs by string concatenation: one for the update check, sent with UpdateCheckCallback, and one for updateMac, which lowercases the device id with the colons stripped and is sent with UpdateSaveCallback. The host is fixed in both strings. The app update check and the APK download elsewhere have the same problem. A shared helper, ServerUrl.resolve in app.net.http, is being added for those. I'll wrap both URLs here in it, rather than adding a separate host constant or base-URL field to this class, so one switch, the "simble.server" system property, redirects every server call that goes through it. When the property is unset or empty, resolve returns the URL unchanged, so production behaviour stays identical.

resolve replaces only the scheme and host and keeps the path and query. So the ?mac= parameter survives, and the logged URL shows the resolved address. A trailing slash on the override is trimmed. A test should pin down two things. With the property unset, both URLs are byte-for-byte what they were before. With it set, for example "http://127.0.0.1:8089/", the path and the mac query come after that host with no double slash.